Item views extending BaseItemView implement their binding hook as `bindData3`, a name that says nothing about what the method is for. Subclass authors have to learn that odd name. The hook should be called `bindData` everywhere, in both Java and Kotlin subclasses and in the doc comments that refer to it.

Today DetailParamsView overrides `bindData3`, which returns early when `data` or `data.item` is null and otherwise fills the rows from a SkuDetail. Its class comment and the comment on `initViews` also use that name. The "3" suffix is unclear and probably just noise, so the plain name `bindData` reads better. It is an abstract or open member of BaseItemView, so renaming it in the base class without touching every subclass would break compilation. That means every override has to move at the same time. This includes the Java ones with protected, public or final modifiers and the Kotlin ones using `override fun`. I keep each override's visibility exactly as it is.

Beyond BaseItemView itself, I still need to find whatever calls the hook, probably a `bindData`-style entry point in the base class. I also need to check whether BaseItemView already has another member called `bindData` whose signature could clash or be overloaded by mistake. Comments that mention the old name, as in SkuSaleCalendarItemView and SellPriceItemView, should change too. The behaviour stays the same. A test should check that binding an item still reaches the subclass hook, and that a null item or missing item returns without touching any views.